The navigation graph builder still depends on the project's own helper types: its own Unit, its own null-check, list-building and function-slot types. The neighbouring navigation pieces it builds and is built by, such as the home category row and the nav-graph content, now use the standard Kotlin runtime types for function values, Unit, parameter null checks and list creation. The builder needs to use those same standard types so that the two sides fit together again, the home row and every route keep working exactly as before, and the last of the parallel helper types can go away.

NavGraph is one class with two jobs picked by `branch`. Branch 0 fills a lazy row of home categories from a list and a set of row callbacks. Branch 1 registers every navigation route on a NavGraphBuilder. Today it implements `GridBuilder`, types its row callbacks as `GridBuilder` and `profileContent` as `ComposableSlot`, checks the receiver with `NullChecks.checkParameter`, builds argument lists with `Lists.listOf` and `ListUtils.listOf`, and returns `core.Unit.INSTANCE`. Nearby classes are moving to the Kotlin runtime types. RowContent now takes `Function1` row callbacks and a `Function0` profile slot and returns `kotlin.Unit`. AppNavGraphContent and ScreenLambda do the same, so NavGraph no longer fits them.

The fix is a straight swap to the standard types. NavGraph will implement `Function1`, the row parameters and casts become `Function1`, `profileContent` becomes `Function0`, null checks go through `Intrinsics.checkNotNullParameter`, and lists come from `CollectionsKt.listOf`. I could keep the helper types and add adapters at the boundary, but that would wrap every lambda twice and keep two parallel vocabularies around. The rest of the project is already converging on the Kotlin types, so matching them is simpler.

The shared `Object` fields need care. The class comment warns that each constructor stores values in a set arrangement and the matching case casts them back. I will leave the field order and assignments alone and change only the declared and cast types. `homeRow`, `moviesRow` and the rest keep holding the same values, now cast to `Function1`. Case 0 still reads the click handler, preferences store and map back out of `themeState`, `preferences` and `cache`. The default case casts the view models and repositories back in the same order as before. The two parameter-name strings, "$this$LazyRow" and "$this$NavHost", stay as they are.

The list calls are the easiest place to get wrong. The movie-detail and actor routes build a one-element list from a single `NavArgument`, while the series and genre routes pass a `NavArgument[]`. Those used to go through two different helpers and will now share one name. I need to confirm that the array calls resolve to the vararg `listOf` and do not wrap the array as a single element. If they did, the series route would get one bogus entry instead of `itemId` and `is4k`, and the genre route would lose its four arguments. That would quietly break argument extraction for "series_detail/{itemId}/{is4k}" and the genre results route. The 252 and 254 masks depend only on whether a list is passed, so they are unaffected.

The constructor signatures change, so everything that builds a NavGraph must now pass `Function1` and `Function0` values. That is probably the composable that builds the home row and the one that sets up the NavHost. `HomeRowItems` receives `homeRow` and `moviesRow`, so its constructor probably has to accept `Function1` too. Anything that invokes NavGraph through the old `GridBuilder` interface, or compares its return value with the old `Unit`, also needs a look. The other route lambdas built here probably take the same kind of callback types and should be checked while I'm in there.

A test should register the routes on a builder and confirm the argument lists: one argument for movie detail and actor detail, two for series detail (`itemId`, `is4k`) and four for genre results (`genreId`, `genreName`, `filter`, `year`). It should check that invoking NavGraph with a null receiver fails in both branches. It should also drive branch 0 with `Function1` row callbacks to confirm the casts succeed and the call returns `kotlin.Unit.INSTANCE`.